The coupon transfer screen has fallen out of step with the shared pieces it depends on: the base UI state model, the click tracker, the cloud storage main screen launcher and the coupon list view model. As a result it no longer builds against them. It needs to call these under their current names and signatures while behaving exactly as before: the same loading and toast handling, the same navigation after a successful transfer, and the same teardown.

The screen's state handler reads `showLoadingMsg`, `dismissLoading` and `showToastMsg` straight off `BaseViewModel2.BaseUIModel`. I plan to move these to the model's accessor methods, `getShowLoadingMsg()`, `isDismissLoading()` and `getShowToastMsg()`. The handler's logic stays as it is. A loading message shows loading text, the dismiss flag hides the loading indicator, and a success toast still navigates. In debug mode that navigation goes to `CloudStorageCouponActivity.startRefresh`. Otherwise it goes to the cloud storage main screen, which I'll open through `launchWithRefresh(activity, true, 1)` with the same arguments `start` took. The toast is still shown in both cases. Click tracking switches from `trackViewClick` to `trackClick`, matching the other activities being updated alongside this one.

The one change that is more than a rename is in `onDestroy`. `saveCouponGroups(null)` probably no longer takes a nullable argument, so I'll pass an empty `ArrayList()` instead. That still clears the groups before `ServiceHub.cancelJobs(stringList)` and `super.onDestroy()`. Anything that used to read the groups as null should now see an empty list, and that still needs a look. A test should check three things. First, a success toast triggers the right navigation in each mode. Second, the loading and dismiss flags drive `showLoadingText` and `dismissLoading`. Third, destroying the screen leaves the view model with an empty group list and the tagged jobs cancelled.